The Robolectric test suite reads the latest toast's text with several near-identical private helpers spread across test classes. They differ in name and in how they handle a missing toast, and other tests borrow them across classes. One shared way to read toast text across all app tests is wanted, so assertions behave consistently.

Right now TaskCenterTest has toastText(), which returns "" when there is no toast. LaunchAndAccountTest has toast(), which returns null in that case. ReaderPurchaseTest has its own private toast() with no null check at all. Each one pulls R.id.textView out of ShadowToast.getLatestToast()'s view. This test class, like others, imports toast from StoreAndShelfTest, which is another copy to fold away. Several tests then depend on whichever sibling class happens to own the helper.

I'll keep one toast() in AppHarness, which already holds shared helpers like waitFor and follow. Every test class will statically import it from there. In this file that means swapping the StoreAndShelfTest.toast import for AppHarness.toast, while the other StoreAndShelfTest helpers stay put. The no-toast case needs care. Call sites compare with "x".equals(toast()) or assertEquals, so returning null or "" both work for them. Still, I should check any caller that tests for null directly. The now-unused ShadowToast, Toast, and TextView imports can go where nothing else uses them. The existing waitFor checks on toast text should keep passing unchanged.